The folder loader, which opens one of the user's folders and sorts its documents by the saved preference, has fallen out of step with the storage layer. It still relies on a separate filename helper, on a date field that folder documents may no longer expose, and on the old DAO query for a folder's contents. The loader should read a folder's documents through the current DAO and sort them by name or by last-modified time with the fields documents now carry. Opening a folder must keep working and keep its sort order.

Today `load` fills `Repository.documentGroups` from `Repository.dao?.getFolderGroups(folderPath)!!`. Then it picks a comparator from the "PdfViewer" shared preferences, and with no saved preference it falls back to largest first ("fd"). The name comparators build a `File` from `FileItem.path` and pass it to `FileNameUtils.getFileName`. The date comparators compare `dateModified`. The folder rows the DAO returns now probably carry `lastModified` (the storage-side `FileItem` has `path` and `lastModified`), and the DAO offers `getFolderWithPdfs` for a folder and its documents. So this file needs to follow those names rather than keep the old ones.

For names I plan to use Kotlin's own `File.nameWithoutExtension` instead of keeping an import of a helper this file needs for just four calls. That assumes `getFileName` gave the base name without its extension, and I still need to check this. Edge cases are "a.b.pdf", which becomes "a.b", a name with no dot, which stays whole, and a leading-dot name like ".pdf", which becomes empty. `compareValues` stays as it is, so ordering remains case-sensitive. The date comparators keep their direction and only switch to `lastModified`. The `!!` on the dao is unchanged, and its comment already says callers must set dao first.

Other callers of `getFolderGroups`, and any other reads of `dateModified` on folder items, probably need the same rename, so I will search for them. A test should put a folder through the DAO with a few documents whose names and lastModified values differ, then check four things: name ascending and descending order by base name, date ascending and descending order, the "fd" default with no preference, and that `getFolderWithPdfs` returns only the documents cross-referenced to that folder.